The app's uncaught-exception handler decides reportability, analyzes and saves crash reports through the app's own session, logging and reporting classes. That keeps it apart from the Facebook SDK's instrumentation pipeline. The handler should instead use the SDK's instrumentation utilities for all three steps. Its behaviour must stay the same: a report is saved only when a frame in the cause chain qualifies, and control is always handed on afterwards.

Today CrashHandler walks the throwable and its causes, stopping when it reaches null or a repeated cause. It checks each StackTraceElement with AppSession.isReportable. At the first match it sets wasHandledByAppl and breaks out of the labelled outer loop. When the flag is set, it runs CrashLog.analyze(e) and then CrashReporter.build(e, ReportType.CrashReport).save(). After that it defers whether or not anything was saved. I want reportability decided by InstrumentUtility.isFromFbOrMeta, analysis done by ExceptionAnalyzer.execute, and the report built with InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save(). That way crash data goes through the same instrumentation path the SDK already uses, not a parallel set of local types.

I am deliberately keeping the loop structure, the early break and the unconditional deferral. Only the collaborators change, not the control flow. The public errorPolicy field currently holds a LogLevel. It becomes the Companion of the SDK's crashreport CrashHandler, which I have to write out fully qualified because it shares this class's simple name. Why a public static field exposes that companion is unclear to me, and callers of errorPolicy probably need a look. The preferences code is being moved onto androidx PreferenceManager listener types alongside this. Tests should pin down three cases. A chain whose only qualifying frame sits in a nested cause still saves exactly one CrashReport. A chain with no qualifying frame saves nothing and skips analysis. The deferral runs in both cases.